The test Javadoc and inline comments carry internal job numbers such as "Job 56" and "Jobs 39 and 40". Those numbers mean nothing to anyone reading the code. The comments should say only what each test checks, so they stay clear and self-contained.

In PriraLorQuestionSubmitActivityTest, both the class Javadoc and the Javadoc on acceptingUnitTappedWhileLoadingListsTheDepartments begin with "Job 56:". That prefix points at work tracking outside the code and adds nothing to the sentence after it, which already describes the behaviour: the QMP form showing the reader's phone, and the 受理单位 picker listing departments while the form's own fetch is still pending. I'll drop the prefix and keep the description word for word, capitalising its first word.

The same prefixes show up in other tests, including the view-model test for the same form and MainFragmentTest. Some of those comments have "entry:" or "channel management:" after the job number. Where that label still reads sensibly on its own I'll keep it, so the comment keeps its meaning. This is comments only: no test logic, annotation or assertion changes, so the tests should run exactly as before.